The paged address list ignores the page size that callers ask for: every request fetches 20 entries whatever count is passed in. Callers need the count they pass to fetchAddressList to control how many entries each page returns, so paging works for other sizes.

Right now fetchAddressList(cursor, count) takes a count but never uses it on the real network path. It calls getAddressList(cursor, 20), and the doc comment even says each page requests 20 entries. Any caller asking for a different page size gets 20 back anyway. That probably throws off load-more logic that compares the returned size with the requested size to decide whether more pages remain. The fix is to pass count straight through and reword the comment so it says the page size is whatever count is. I'm not clamping or defaulting the value here, because the caller owns the page size. The early return that hands back a precomputed result stays as it is.

On the list side, AddressListModel.handleData now takes a typed AddressListResponse. Its empty-response reset behaviour still deserves a look, since it ends paging. Callers that relied on the implicit 20 should be checked to make sure they pass the value they mean. A test should confirm that getAddressList receives the caller's count and cursor unchanged, for example a count other than 20.